The legacy app's tests leave two user-facing paths without coverage. The first is 恢复已购 (restore purchases) in the settings screen. We need to confirm that an unknown order number is refused and the bind button stays hidden. We also need to confirm that the user's real order is found, shown by name, and bound to their account. The second is the WeChat sign-in callback when WeChat's token endpoint rejects the code. Both the app's callback screen and the core library's callback screen must end with nobody signed in. Breakage in either path would silently lose purchases or accounts.

The legacy test class already drives the order-query screen. The test just above this spot opens QueryOrderActivity, counts server.requests, checks that bt_query_bind stays INVISIBLE and takes a "legacy_order" shot. Nothing starts from the settings entry point, though, and nothing follows a successful lookup through to binding. The WeChat entry activities have no test at all, even though sign-in depends on them.

For restore purchases I want the path a user actually takes. I sign in as "20300", build SettingActivity, click the view whose text is "恢复已购", and build QueryOrderActivity from the intent that click started. That proves the settings row opens the right screen. A wrong number, "2024029999999", has to produce the "查询失败" toast and leave the bind button INVISIBLE. The seeded number has to make ll_content visible and show "中学同步视频全年课" in tv_query_name. Pressing bind has to finish the activity with result code 41 and leave the server store recording "20300" as paid for "VOD_ZX". The order is seeded through LegacyHandlers.addOrderNumber, which probably doesn't exist yet and has to be added to the fake handlers along with the lookup and bind answers it feeds.

For WeChat I considered hand-building the callback Intent with guessed extras. I chose not to, because that would only test my guess at the format. Instead I fill a SendAuth.Resp and write it into a Bundle with toBundle. Then I let MMessageActV2.send deliver it to the package's .wxapi.WXEntryActivity and take the started intent from the shadow application. That is the message the activity really receives. I add the "wx_token_key" extra carrying the SDK token, because WeChat marks its answers with that token. Before delivering, I set Constants.NCY_WX_API and Constants.I_WX_STATE the way LoginActivity.loginWX leaves them, so the handler sees a sign-in it started.

The app's and the core library's WXEntryActivity both need exercising. I feed the same intent to each, retargeting it with setClass for the library's class. Each one records its token reply in a static GetUrlData, so I null that before each run and wait until it is set. After both have run I idle the main looper so any work they posted to the UI thread runs before I assert.

The fake server probably has to answer /sns/oauth2/access_token with an error body containing errcode 40029. That needs checking and, if missing, adding. The assertions then pin down several things. The app's reply contains "\"errcode\":40029". There are exactly two token requests carrying code "wx-code-7", one per activity. No request reaches /sns/userinfo. Constants.WX_OPEN_ID stays empty. The "/no_err" file under the data directory is not created. Together these mean a refused token never leads on to fetching a profile or marking a session as signed in.

New imports are needed for Application, Bundle, Constants and the three SDK classes. The two activities share the simple name WXEntryActivity, so I refer to both by their fully qualified names rather than importing either. The order test also takes a "legacy_order_found" shot, so the found state can be inspected visually alongside the existing shot.